In the topic list, after the rows are replaced by a new list, the time labels go wrong. A label already claimed by a row from an earlier list keeps that claim, so new rows sharing that time stay hidden and no row shows it. After each reload, every time group should show its label again.

At present, getView in TopicGetListAdapter works out a time label with DateUtil.duibiDate. It records in hashMap the first bean drawn with each label, and only a bean stored as a value shows the label. Other rows get visibility 4, which is INVISIBLE and keeps their space. setBeans clears and refills beans but never touches hashMap. So after a reload, each label still points to a bean from the old list. The new beans are not stored as values, so whole groups lose their label. The map also holds on to old beans.

The fix is to clear hashMap inside setBeans, next to beans.clear(). Entries then last only as long as the rows they describe. I keep the existing null guard, so a null list leaves both the rows and the map unchanged. The comment above the map check is out of date and needs updating too. I don't think a rebuild on every getView pass is needed, because a clear at the point where the rows are replaced is enough. A test should load one list, then call setBeans with new beans that share a label, and check that one of the new beans shows that label.